When a location fix arrives, the search screen closes its "waiting for location" dialog and searches near the fix. If that dialog was never shown or the screen is going away, closing it can fail and interrupt the search. The fix should always lead to the search without crashing.

Today `onLocationChanged` stores the fix in `fragment.lastLocation`, calls `fragment.dismissDialog(181)`, then builds a 10-unit query around the fix and calls `searchNearLocation`. Dialog 181 is not always up when a fix comes in. The click handler shows 182 instead when both providers are off, and it skips the dialog entirely when it reuses a fix from the last five minutes. The network and gps listeners are registered together, so a later fix can also arrive after the dialog is gone. A plain dismiss in those cases probably throws before the search runs.

I am routing the close through the fragment's `removeDialogSafely`, which the other dialog listeners are also moving to. That gives every dialog close the same guarded handling instead of adding a try/catch here. The field is being renamed to `mLastLocation` across the fragment, so I am updating the read and the write here, as the fallback listener does.

A test should deliver a fix while dialog 181 was never shown and check that the search still runs with the fix's latitude and longitude.